An AG consumer picked from the consumer list can be saved before it has any position. When the field worker later taps Location on that consumer, the map hub opens the AG form with its own current position. That position is then lost, because the form fills in the empty coordinates from the saved row. The consumer can never get a position this way. The form should keep the hub's position whenever the saved row has none, and saving should store it. A row that already has a position should still show its saved coordinates.

When Form9 opens for a consumer number, `getDataToAGForm` looks for a saved GIS row first and falls back to the AGLocal master row only when none exists. From the saved row it copies the name, pole, power, remark and other fields. It also sets Latitude and Longitude unconditionally. Suppose the row was first saved from the list, with no position in the intent. The hub later opens the form with its position already in the fields, but the empty saved values overwrite it. Submitting then keeps the row without a position, so the consumer stays unlocated.

The fix belongs in Form9. Latitude and Longitude should take the saved row's values only when its latitude is non-empty; otherwise the position the hub passed stays in the fields. I won't let the hub's position always win. The existing test `agFormSavedFromTheHubIsReopenedPrefilledFromItsRow` reopens the form with lat 1.0 and lon 2.0 in the intent and expects the saved 21.25 and 81.63. So a saved position must keep priority over whatever the intent carries. I check only the latitude for emptiness and treat the two coordinates as a pair.

In this test class the two AG tests share a lot of setup. The sign-in preferences (userName, zone, circle, division, subdivision) move into a small helper. The submit sequence also becomes a helper: click Submit, answer Yes on the latest AlertDialog, idle the main looper, and assert the form is finishing. The existing test then reads more plainly, and the new one can save twice without repeating itself.

The new test covers the whole path. First it signs in and opens Form9 with only ConsumerNo "AGC7", as the list does. It fills the consumer number and the name "Suresh Naik" and submits. Then it builds the hub in AG mode with the ag1, ConsumerNo and FromAGCon extras, as the list's Location action does, taps agHere, and builds the form from the started intent. That form must show the saved name together with 21.25 and 81.63. Those coordinates are probably what the hub helper's fixed location yields, since the existing test expects the same numbers. After a second submit, reopening with the original list intent, which carries no lat/lon, must show 21.25 81.63. That proves the position was actually stored and not just displayed.

One edge case still needs a look: how the second save treats the existing row. If it adds a second row instead of updating, which row `getAllAG1` returns first decides what the reopen shows. The final assertion will tell me whether saving behaves as I expect. Another case is a saved row with an empty latitude and a non-empty longitude. That is unlikely, and treating the pair by latitude alone is acceptable.